Several callback overrides in the app, including SetCodeTimer's countdown tick, use meaningless parameter names like `j`, `s`, `str` and `i`. This makes the code hard to read and its comments hard to follow. The parameters should carry descriptive names, and the app's behaviour should stay exactly as it is.

In SetCodeTimer, onTick takes a long named `j`. The body divides it by 1000, formats it into the countdown_try_again string on buttonCodeSet, and disables the button. The doc comment has to talk about "j / 1000", which tells a reader nothing. The name should match what CountDownTimer passes, so I'll call it millisUntilFinished. Then the truncation note in the comment, where 1999 ms shows 1, reads naturally. The comment also needs rewording and rewrapping to fit the longer name.

This is purely a rename. The integer division, the formatting and setEnabled(false) stay exactly as they are, so there are no new edge cases. ForgotCodeTimer has the identical pattern and should get the same treatment. So should the other callbacks with opaque names, such as the text watcher, web client, permission callback and token listener. There is nothing behavioural to test beyond the existing behaviour. A check that a tick at 1999 ms still shows 1 and leaves the button disabled is enough.